The home screen's recommend tab is not reliably wired to what users publish. Goods should appear in the grid, articles in the lists above it, and video posts should be left out. No item should show a price of "¥null". Tapping a goods item should open the goods detail screen for that exact item, and tapping an article should open the article detail screen for that article. Adverts that an operator adds should appear in the home banner, and tapping one should open the goods it points to. Each path needs tests that check the id that is passed, not just which screen opens.

The home fragment tests drive MainActivity against the fake backend and find started screens through the `next` helper. That helper returns only the class name of the next started activity. For a list of items this is too weak. Each row could open DetailActivity and the test would still pass, even if every row passed the wrong id or none at all. I want a second helper, `opened`, that pops the next started intent, asserts that its component matches the expected screen, and returns the "id" string extra. The test can then compare that id with the one the backend gave back when the item was published.

For the recommend tab, I publish three items from one user: a goods item of type "1" through the existing `goods` builder, an article of type "2" with a title and content, and a video of type "3" with only a title. After opening MainActivity I wait until the page text shows both the goods name and the article title. Then I assert that the video title is absent and that "¥null" does not appear. The second check catches a non-goods row, or a goods row without a price, being sent through the price formatter. Next I tap the goods name and expect DetailActivity with the goods id, then tap the article title and expect NewArticleDetailActivity with the article id. The order matters, because `getNextStartedActivity` consumes intents, so each tap has to be checked before the next one.

The banner is the harder case. The operator adds the advert, which means the fake backend probably needs a way to add an advert that links to a goods id. I will call it `addAdvert` with a position, the goods id and an empty image. I wait for R.id.banner to become visible, which should only happen once adverts have loaded. Then I idle the main looper for 300 ms so the banner can lay out its pages before I click. The click goes to the first child of the first child of the banner. That reaches into the widget's view structure, which is fragile, but the banner gives no text to tap. The expected result is DetailActivity with the goods id.

The fragment itself may also need fixes to make these tests pass. Possible gaps are the recommend adapter not filtering videos, click handlers not putting the id extra in the intent, the price being shown for non-goods items, and the banner not being made visible or given a click target. I still need to look at each of these. Where behaviour differs, I change the production code rather than loosen the tests.

What the tests should pin down is exact identity. The id that reaches each detail screen must be the one the backend returned. Video posts must not appear on the recommend page, and no null price text may appear.